The KDoc of the live map state class opens with a note on how the class came to be written rather than on what it does. Readers want documentation that just describes the class, so its doc comment should state its purpose and behaviour plainly, like the other map classes.

Today the doc comment on LiveMapStateLiveData begins with a preamble saying it was written from its caller MapViewModel and mentioning a first commit. Only after that does it say what the class is. That opening tells a reader nothing about the class's behaviour. The useful part says the state is taken from the map configuration's live map products once they load. It follows the configuration from its first observer on, because the view model's configuration is made after this live data. After that the view model changes it. The same kind of preamble sits on Flyout, SelectRouterLiveData, the layer settings and helpers file, and the enum classes, so I am removing it everywhere rather than here alone.

I want to keep the real description word for word. That includes the first-observer detail, which explains the followsConfiguration flag. I will only rewrap the lines after dropping the lead-in. Moving the note somewhere else would keep the same noise, so deleting it is cleaner. Nothing outside comments changes, so behaviour is untouched and no test applies. A project-wide search for the "Written from its caller" wording should come back empty afterwards.